The video layout parsers still read fields that `VideoSizeInfo` and `VideoRect` have since renamed. The container size is now `parentWidth`/`parentHeight`, the scale mode is `videoScaleMode`, the video dimensions are `width`/`height`, the portrait flag is `verticalOrientation`, and the index is `micNo`. `NormalHotChatParser` and its sibling parsers should build against the current model again. Their layout geometry must stay exactly as it is, so that hot-chat and portrait rooms render the same as before.

The data holders were renamed, and the parsers still refer to the old names, so they no longer compile. In `NormalHotChatParser`, `getVideoRect` sets the rect's scale mode to `CLIP_TO_BOUNDS`. It computes the rect's width as the container width minus 112 dp. The height is the container height minus 182 dp minus the status bar height, and the top is `TOP_MARGIN_DP` in pixels plus the status bar height. The site list has the same structure, but its width subtracts 110 dp instead of 112. I keep that mismatch as it is, because this work is a rename only and is not the place to change geometry.

I could add compatibility accessors on `VideoSizeInfo` so the old names keep working. That would leave two vocabularies for the same fields. The sibling parsers (vertical single full, 4:3 V2, me-as-linker, 1v1) are moving to the new fields directly, so I do the same here. For this file the change is mechanical: `scaleMode` becomes `videoScaleMode`, and `containerWidth`/`containerHeight` become `parentWidth`/`parentHeight` in both the rect and the site. I need to confirm that `parentHeight` means the same thing as the old `containerHeight`. This matters because the 4:3 V2 parser writes into that field, and the value any later reader sees has to be unchanged. A test should feed a fixed parent size and status bar height, then check that the rect and site coordinates match what they were before, and that the site list still holds two entries.